The view-binding classes for the receive-address list items resolve their child views through a nested `ViewIds` holder on the app's `R` class, reached either through a direct import of `R.ViewIds` or through `R.ViewIds.x`. Android's generated resources expose view ids as `R.id`, and these bindings need to look up views there the same way the rest of the app does. This matters for the builds and for anyone who has to maintain these bindings. Lookup order, the view types that are cast to, and the missing-view behaviour should all stay exactly as they are now.

The binding method in ItemReceiveAddressRailwayListBinding looks up nine views inside a labelled `missingId` block. Before each lookup it writes the id into the local `id`, casts the `findViewById` result to the declared widget type, and breaks out on the first null, so `id` is left naming the missing view. Each id comes from `ViewIds`, imported as `com.norlania.marketing.R.ViewIds`. Sibling bindings such as ItemReceiveAddressListBinding, ActivityBelongSalesmanInfoBinding and ItemAdgoodsDecorateOrderBinding do the same, some through a direct import and others through `R.ViewIds.x`. I want every one of them to read from the standard `R.id` class.

The smallest correct fix is to drop the `R.ViewIds` import and point each lookup at `R.id`, keeping the field names as they are. I will not add an alias or a shim class to keep `ViewIds` alive, because the `R` import already in the file is enough. Underscore ids like `btn_edit`, `btn_delete` and `btn_modify` keep their exact names, since the field names are camel case and cannot be used to work out the id. The control flow is untouched: the order of the lookups, the casts (a LinearLayout for `item`, ImageView for `btnModify` and `check`, TextViews for the rest), and the behaviour of reporting only the first missing view.

Other binding files also change, and some are not visible to me here. I still need to search the project for any remaining use of `ViewIds` so nothing is left that fails to compile. A test should inflate each layout and confirm that every field is non-null. It should also remove one view and confirm that the error names that view's `R.id` entry.